The dashboard address selector depends on the old address-formatting helper and on the old way the consumption view model reports which address is selected. Both are being reworked. The selector needs to follow them so that it still builds. It should keep bolding and check-marking the selected row and showing each row's formatted address.

Today `bindItem` asks `fragment.consumptionViewModel.getSelectedIndex` for the selected position on every bind. It compares that position with `position` to choose the bold font and the check icon. It then formats the label through a static-style `AddressHelper.formatAddress` call.

The view model's selection lookup is being renamed to say plainly that it returns the selected address's index. The address selector adapter's own view model lookup gets a similar rename. `formatAddress` is becoming a method on an `AddressHelper` instance rather than a static-style call. Modem addresses move to their own helper in the topology converter. So this adapter has to call the renamed lookup and format through an `AddressHelper()` instance.

I could inject a helper through the constructor instead. But creating one inline keeps the adapter's constructor and callers untouched, and it is probably cheap. That holds only if the helper has no state, which still needs a look.

A test should pin down three things: that only the selected row gets the bold font, that only it shows the check icon, and that each label equals the formatted address.